The launcher's practice progress is kept in a wrapper around the tips store, not in the store itself, so code that needs a tips store has to reach inside for `progress.store`. The settings callback also has no static entry point for updating the tips screen's selection and feedback. Progress and tips store should be one and the same object, and the settings side needs a static call for that update.

Today `PracticeProgressStore` is a class that builds its own `LauncherTipsStore` from the context and exposes it as `store`. It adds `completedMask` (a cast of the shared `LauncherTipsStore.progressFlow`), `markCompleted` (records the bits and masks the result with 7), and `reload`, which ignores its context and records 0. The wrapper owns nothing of its own: all state sits in the tips store and its shared flow. Callers such as `StartPracticeAgainAction` in `LauncherScreen` still have to pass `progress.store`, and a `PracticeProgressStore` cannot go where a `LauncherTipsStore` is expected.

I plan to make `PracticeProgressStore` a typealias for `LauncherTipsStore` and turn the three members into extensions with the same bodies. Then existing `PracticeProgressStore(context)` constructions should still compile against the store's Context constructor, which the wrapper already calls, and `progress` itself can be passed on. A subclass is the other option the code suggests, but it would still leave two types for one thing. Every remaining `.store` access has to go, starting with the `StartPracticeAgainAction` call site, and I need to search for others. For the settings callback, I plan to add an object with a `@JvmStatic` `updateSelection` that forwards its arguments to the existing `recordPracticeProgress`. Tests should check that `markCompleted` still masks with 7, that `completedMask` is the shared progress flow, and that `updateSelection` hands its arguments to `recordPracticeProgress` unchanged.